The view binding constructors take their arguments under generic positional names such as textView, textView2 and textView3, or frameLayout and frameLayout2. When several parameters share a type, nothing in the signature shows which view each one is, so a caller can misorder same-typed arguments and bind the wrong label without any compile error. The ComponentPageSecondaryListBinding constructor should name each parameter after the view it represents, and its doc comment should describe the skipped argument the same way. Field assignments and parameter order must stay exactly as they are.

The ComponentPageSecondaryListBinding constructor takes eleven arguments, and their order has to match bind. Three of them are TextViews, named textView, textView2 and textView3. The first is stored in primarySelectorLabel, the second is never stored, and the third goes into sectionTitle. The ImageView argument is not stored either. The doc comment explains this with the positional names, so a reader has to count arguments to work out which one is dropped.

I will rename every parameter to match its field: rootView, itemsRecyclerView, layoutTitle, noItemsContainer, notSignedInContainer, primarySelectorLabel, sectionTitle, shimmer and sortOrderSelector. The two unstored ones become primarySelectorArrowIcon and primarySelectorText, which probably match their view IDs; I will confirm that against bind. I keep the order and types fixed and only rename, so no caller of this public constructor needs to change. Reordering the parameters or adding a builder would be a bigger change and would break the contract with bind.

Each assignment becomes this.x = x, so field and parameter now share a name and a typo would be easy to spot. I will rewrite the comment to say that primarySelectorText is not stored and the TextView after it is. The same renaming is going into the other binding classes in this batch. A test should build the binding with distinct TextView instances and check that primarySelectorLabel and sectionTitle get the seventh and ninth arguments, so a future reorder fails.